The binding classes for the clock and alarm screens have no static way to inflate their layouts, so fragments and adapters cannot create a binding from a LayoutInflater the way data-binding users expect. The clock list binding's recycler field should also be named to match the view, and the clock face should bind the newer clock type.

Today ClockListBinding exposes its child view fields, a constructor that takes an already-inflated root and its child views, plus the abstract setViewModel. Nothing ties it to R.layout.clock_list, so a caller such as a fragment's onCreateView has no simple entry point. The new AlarmFragment and AlarmAdapter already call AlarmListBinding.inflate and AlarmItemBinding.inflate. So I am giving every binding the same static inflate(LayoutInflater, ViewGroup, boolean). It inflates its own layout and hands the root to the matching *BindingImpl with a null binding component. I am not adding a helper in each fragment because keeping the layout id next to the binding matches the data-binding convention.

The inflated view becomes the binding's root, so attachToRoot has to be false, and the Javadoc says so. Otherwise inflate returns the parent and the Impl would look up children in the wrong view. I am also renaming the public field clockList to clockRv, but keeping the constructor parameter name. Any callers that read clockList still need a look and an update. A test should check that inflate with attachToRoot false gives a non-null binding whose root is the layout's top view and whose fab, clockRv and clockSwitch are wired up.